In the market, a monster can't be put into a slot by clicking it or dragging onto it. Today the pick handler runs only after a monster is already in the slot, so clicking an editable slot does nothing useful. Dragging a party monster onto the market slot tries to swap party slots instead of placing the monster. Clicking an editable slot should offer the monsters to choose from. Dropping a party monster on a slot that accepts drops should place it there.

Right now PokemonInfoPanel.setOccupant shows the monster, refreshes the slot, hides details if needed, and then runs pickHandler whenever a non-null monster arrives. That has the order wrong. The handler is meant to offer the choice (the BrokerWindow list), but it only fires once something has been placed already. It also fires on every programmatic fill. So I take pickHandler out of setOccupant and run it from handleClick instead. It runs only when the slot is editable, the button is 0 and the event is a release (!evt.pressed), so it fires once per click. The existing selectHandler branch keeps priority. Every other click still falls through to super.handleClick.

For drops, I override isHighlighted to return dropEnabled || super.isHighlighted(). The drop code can then treat the panel as a target without knowing its concrete type. The party bar's InputHandler then checks isHighlighted() and interactive on the target. If both hold, it calls setOccupant with the dragged monster; otherwise it still calls swapSlots. The BodySlot reordering belongs to the market's slot filter and sits apart from this. Tests should pin down three things. A click release on an editable slot runs pickHandler exactly once, and a non-editable slot does not run it. setOccupant no longer triggers pickHandler. A drop onto a drop-enabled slot places the monster and does not swap.